Value classes like QrResolutionResult compare and hash their fields through a mix of project-local helpers. Equality goes through EqualityUtils.areObjectsEqual, and hashing calls a helper named after the argument type, such as hashString, while other classes use hashBoolean or HashCombiner. The codebase should rely on one shared null-aware equality check and one hash-combining entry point, so these hand-written methods read the same everywhere and stay easier to maintain.

Right now QrResolutionResult.equals compares handled directly and sends the five object fields through EqualityUtils.areObjectsEqual. hashCode starts from Boolean.hashCode(handled) and folds category in through HashUtils.hashString(hashCode * 31, 31, category). Across the project the same work is spread over EqualityUtils.areEqual, areObjectsEqual, HashUtils.hashString and hashBoolean, and HashCombiner. I want one vocabulary. For equality, Kotlin's Intrinsics.areEqual already gives the null-tolerant comparison every field needs, so I import kotlin.jvm.internal.Intrinsics and use it in place of the local helper. For hashing, a single HashUtils.combine, probably overloaded, replaces the per-type names. I keep the accumulator, multiplier and field order exactly as they are, so the hash values don't change.

The equality semantics must stay the same: two nulls are equal, and a null against a non-null is not. I'll need to check that areObjectsEqual never did anything special. The combine overload used for category has to give the same result hashString did, including how it treats a null category. The same rewrite goes into the other value classes. The comment in OnPlaceProductsCarouselMenuItemClick still says hashString, so it needs a look. A test should pin down equal and unequal pairs, including null fields, and lock the exact hashCode values before and after.